When a user whose account has no gender set edits their profile and picks one from the gender spinner, the choice is thrown away and gender stays empty. Whatever the user picks should be saved, including on accounts that never had a gender, so profiles can be completed.

Right now, when the profile is saved, the gender is filled in from the spinner only if user.gender is already non-null. Otherwise it is forced back to null. So an account that starts without a gender can never get one through this screen, whatever the spinner shows. The null check was probably meant to leave untouched a field the user never set. But the spinner always has a selected position, so the check only ends up blocking the first assignment.

I'll drop the condition and always assign the selected position plus one. The safe cast to UserProfileBinding stays, along with its fallback to position 0, which means gender 1. The code stays inside the existing try/catch. I'll update the comment to match. One edge case: an account with no gender will now save whatever the spinner defaults to if the user doesn't touch it. A test should confirm that a user with null gender who selects position 2 is saved with gender 3, and that an existing gender is still overwritten by the selection.